The courier test and the resident-parcels test both simulate opening a push notification with the same dozen lines of setup. Those lines save a login and the stored version, fire the JPush "notification opened" broadcast, start the welcome screen, wait two seconds and reach Home. The copies will drift as more push scenarios are added. The sequence should live in one shared place so each push test states only its user, alert text and order id.

Today `pushForAnOrderToTakeOpensHomeAndTheOrderList` in the courier test logs in and writes the `save_login_user_default`, `verName` and `verCode` prefs. It then hands an `ACTION_NOTIFICATION_OPENED` intent carrying the alert and extra to `MyReceiver.onReceive` and opens `WelcomeActivity` from the intent the receiver starts. Finally it idles the main looper for 2000 ms and waits for `IndexActivity`. The resident-parcels payment test does the same thing, differing only in phone, password, alert text and id. The duplication is the problem, not any behaviour. The courier test still needs the `WelcomeActivity` instance afterwards to check the next started activity. So a shared helper in `AppTestBase` should return the welcome activity, and it takes phone, password, alert and id as its parameters. The payment test can simply ignore the return value.

With the sequence moved into the base class, this file no longer uses `JPushInterface`, `MyReceiver` or `java.time.Duration`, so those imports go. The resident test likewise sheds its `WelcomeActivity` import along with the others. Nothing the tests assert should change. The courier test must still see `ExpresserIndexActivity` as the next started activity from the welcome screen, and the payment test must still find order 5004 handed to `userItemActivity`. The two-second idle has to stay inside the helper, probably because the welcome screen forwards to Home only after a delay.